The generic CRUD delegate no longer compiles now that the entity base class exposes its identifier as a Long. Searching or removing by entity should keep working unchanged for callers, so the delegate needs to fit the new entity base without changing its public signatures.

DelegateCrud is declared over T extends Pojo, a separate ID extends Serializable, and a DAO type D. search(T) passes entity.getId() to getDelegate().search, and remove(T) passes objeto.getId() to dao.findReferenceOnly. Both delegate methods expect ID. Pojo's getId() is an abstract method returning Long, so the compiler cannot treat that value as the type parameter ID, and both calls fail.

I could tighten ID to Long or make Pojo generic in its id type. Either would ripple through every subclass and DAO, probably more than this fix justifies. Casting to ID at the two call sites keeps the class signature and all callers intact. The cast is unchecked and erased at compile time. If a subclass ever picks an ID other than Long, the mismatch surfaces only inside the DAO. I should check that existing subclasses bind ID to Long. A test should confirm that search(entity) and remove(entity) resolve by the entity's Long id and ignore its other fields.